The base module's Result and Resource types now live in one canonical package each. Result is in au.com.sollatra.basemodule.core.result and Resource is in au.com.sollatra.basemodule.util.resource. The security code screen's view model still refers to the old locations, so the feature module no longer compiles against the base module. It needs to point at the current types so the build works again.

The security code view model imports Resource from util.state. Inside requestSecurityCodeData it also names the fully qualified type au.com.sollatra.basemodule.common.result.Result<SecurityCodeResponse> as the type argument to suspendCoroutineUninterceptedOrReturn, which wraps getRequestSecurityCodeUseCase.reset. Resource now lives in util.resource, where the former Resource2 has been folded in, and Result lives in core.result. The other view models and ResourceExtensions are being moved the same way. Those stale references are what break this file.

The fix is to repoint the Resource import to util.resource and to change the inline type argument to core.result.Result. I'm keeping the fully qualified inline name and not adding an import. The lambda shape stays as it is, so the call to reset and the IO dispatcher are unchanged. ViewStateModel and ViewStatus still come from util.state and don't move. I still need to check that the Resource API used here, such as its factory and status, matches the merged class. A test should confirm that requestSecurityCodeData returns the use case's Result and that the view state maps through the new Resource.